The example run under Robolectric hands the SDK an empty configuration, so the back end's replacement never gives it any network scripts to run. That leaves the script-running path untested. The run should give the SDK one network with a start function. It should then show on the console that the start function ran and how many networks the SDK runs scripts for.

Today ExampleRun builds its BackEndServer with the configuration "{}". The activity starts the SDK against the server's baseUrl, the test fakes the connectivity broadcast, and the app is paused and resumed. Nothing in that configuration names a network or a function, so the SDK loads no scripts. The output only shows what the back end received and whatever reaches the app's crash handler. To exercise the scripts, the configuration needs one network whose entry points at a start function. The keys the SDK expects come out as empty strings (the README explains this), so the JSON is nested with "" keys. The innermost map maps "" to "start". The "start" entry carries "", "params" and "body". I keep the body to one side effect the back end can see: reportError('the start function ran', null). Using a report call rather than something silent means the proof turns up in what the back end prints.

I also want a direct count. After the connectivity step and its runFor(500), I print manager.getTrackers().size() as the number of networks whose scripts the SDK runs. The reading to pin down is one network, plus the report text arriving at the back end. If the count is zero or the report never shows up, the nested keys are probably wrong. I also update the class comment to describe the configuration.